Bill relations, the links between a source bill and the bills generated from it, are loaded from view_bill_relate. Each row is currently held in the popup-definition object, so the code reads them through popup field names such as id, title, displayColumn, valueColumn, detailKey and orderColumn. That makes the reference checks and the number-item lookup hard to follow and easy to get wrong. It also ties bill relations to a class meant for popups. I want relations held in their own model with names that match the view's columns, while the generated queries and lookup results stay exactly the same.

The loader selects six columns from view_bill_relate: source_table, source_title, target_table, target_title, target_no_item and source_no_item. It copies each row into a six-element array and hands that array to a PopupDefinition through load. Everything else reads the popup fields. The listing query that unions related bills filters on link.id as the source table, selects link.detailKey and link.valueColumn as literals, uses link.displayColumn as the key column, and reads from link.title. assertNotReferenced does the same. The number-item lookup returns displayColumn when title matches the table and orderColumn when id matches. The code works only because of an unstated mapping from popup semantics onto relation columns.

The root problem is that the mapping is implicit. If anyone changes how PopupDefinition.load interprets its array for popup purposes, bill relations silently break. A reader also has to reverse-engineer that "title" means the target table and "displayColumn" means the target's number column. I'm adding a small final class, BillRelation, in com.lf.lfbase.common. It has sourceTable, targetTable, targetTitle, targetNoItem, sourceNoItem and targetDetailModul, and its load method reads positions 0, 2, 3, 4 and 5. I then switch every use in BillRelations over to it. I considered renaming or reinterpreting fields on PopupDefinition itself. I decided against it because popups would keep paying for a concept that isn't theirs. A dedicated type keeps the two apart and keeps the change local.

The substitution has to be exact. id becomes sourceTable, title becomes targetTable, valueColumn becomes targetTitle, displayColumn becomes targetNoItem, orderColumn becomes sourceNoItem, and detailKey becomes targetDetailModul. The new load derives targetDetailModul as targetTable plus "_detailModul". I still need to check what PopupDefinition produced for detailKey from the same row. If it was anything other than that string, the first literal column of the union queries would change, and callers that open a detail module from it would break. The same check applies to each of the other five fields. Column 1, source_title, is not stored in the new class, so I should confirm nothing reads it today.

On edge cases, the new load returns early when given fewer than six fields, which would leave every field null. Later, equalsIgnoreCase on a null sourceTable would throw. The loader always builds six-element rows, so that path should not trigger from here. Null column values coming back from the view could still produce nulls, and I should check whether the old class defaulted them differently. The blank-key fallback to a quoted empty string when targetNoItem is blank stays as before. So does the branch that skips the audit-status filter when the table relates to itself.

The relations list is untyped and cast on every read. After this change it must contain only BillRelation objects. I need to search the project for anything else that adds to or reads from BillRelations.relations, or casts its elements to PopupDefinition, because those places would fail at runtime rather than at compile time. Once BillRelations no longer needs PopupDefinition, its imports can probably be cleaned up here too.

A test should feed a fixed six-column row through both the old and new model and assert that the union SQL built for listing related bills matches character for character. It should do the same for assertNotReferenced. It should also check that the number-item lookup returns target_no_item for a target table and source_no_item for a source table.